The message type that carries the SDK-initialized status (optional versionInfo and field2) goes by a name that hides what it is. It appears as `sdkInitializedEvent` and is delivered to status callbacks. I want it renamed consistently across the schema adapter, the proto codec and the callback task. Decoding and encoding must keep working exactly as before, so readers can follow the event flow.

The schema adapter builds a `StatusMessage` from `statusBuilder` when it reaches the end-of-struct header (type 0). On write, in case 3, it casts the object to `StatusMessage`, then writes `versionInfo` as field 1 with struct type 12 when it is present. The codec uses the same type for `sdkInitializedEvent`, which it writes as field 26. The callback task is also typed on it. The type name is the only problem; the wire behaviour is fine.

I am renaming the type to `ActivityEvent` everywhere it is referenced: the construction in the reader, the cast in the writer, the codec's field and its `ADAPTER.encode` call, and the `GeofenceCallbackBase` and `GeofenceResult` generics. Local variable names such as `statusMessage` and `statusBuilder` can stay, since only the type changes. Any remaining references in files I haven't opened still need a search, or the build breaks. A round-trip test should confirm that an event with and without `versionInfo` encodes and decodes identically to before, so the field ids and types stay as they are.